When the price view shows a message with no action attached, the message part should act as plain text, not as something tappable. Today the message span is always built as if it had an action, even a null one. It should follow the no-action path so it looks and behaves like ordinary text.

In the branch that joins price and message with " • ", and in the message-only branch, the message span is built by passing messageAction straight into addSpan, even when it is null. An explicit null probably does not match the plain-text path that the default argument of addSpan gives. The span may get click handling or link styling it should not have. The other files changing alongside may also be tightening the action parameter of addSpan away from nullable. I'd rather not change how addSpan treats an explicit null for every caller. So at these two call sites I pass the action only when messageAction is present, and otherwise call addSpan with just the style and text.

The " • " separator and the message text stay exactly as they are. The price spans still pass priceAction directly, and whether that needs the same treatment still needs a look. A test should render price plus message, and message alone, with and without messageAction. It should check that the no-action message has no clickable span while the text stays the same.